Several Robolectric test classes each carry their own copy of the same helpers: finding an options-menu item by its title, tapping an order on the servicing tab, reading row texts from a RecyclerView. The copies drift and clutter each test. They should live once in the shared test base, so tests read as scenarios and fixes happen in one place.

In PricedAndHistoryTest, the history test builds a RoboMenu for the OrderListActivity and calls onCreateOptionsMenu. It then loops over the items comparing titles against R.string.nav_history and passes the match to onOptionsItemSelected. CancelOrderTest does the same for R.string.cancel_order, and DriverBillTest already has a private menuItem(Activity, int) helper that throws an AssertionError when no item matches. The inline loop here is worse than that helper: if the title is missing, history stays null and the failure surfaces later as something unrelated. I am moving that helper into AppTestBase as a protected static, along with fromServicingTab and a rowTexts helper, and calling it from each test.

In this file that means the history lookup becomes a single call, menuItem(list, R.string.nav_history). The MenuItem and RoboMenu imports go, while Activity, Fragment and RecyclerView stay because other tests still use them. Behaviour should not change: the same activity goes through onCreateOptionsMenu and onOptionsItemSelected. The test still has to assert that HistoryOrderListActivity is the next started activity and that it shows the day-rent details. A missing menu item now fails with a clear message.